BitMatrix still calls into the Kotlin standard library for array copying, and its `addUnits` reaches a companion through an unclear reference. The class should build and run without the Kotlin runtime on the classpath, like the neighbouring buffer and audio classes. Growing the object-array layout must still keep every element in its original order.

Right now the grow path for the object-array layout allocates an array twice the old size. It then uses `ArraysKt.copyInto` twice. The first call copies the slice from `this.width` to the end of the old array into the front of the new one. The second copies the first `head` elements in after that slice, at offset `current.length - head`. After that it resets `width` to 0 and sets `height` to the old length. `addUnits` also fetches a companion through `fnYR4nn6U.OrQU0i`. That local looks unused, but I'm keeping the lookup and pointing it at `Rounding.Companion`. Nearby files are dropping `kotlin.*` for in-project helpers, so I'm doing the same here and switching the imports to match.

The replacement copy helper `T9fPNPh.WteYU` takes a trailing integer (10 and 4 here). I still need to check its signature. The goal is to confirm that, with those values, each call copies exactly the same range to the same destination offset as before, especially the first call's end index. A test should fill the layout after the head has wrapped, trigger a grow, and check that the elements come out in queue order, with `width` and `height` updated.